The applet launcher for the wave-reflection-from-wall model and the model's ODE error dialog are full of redundant casts: casting a bare null to String[], casting _model to waveReflectionfromwall before calling _reset, _initialize and _onExit, and casting _view before getComponent. They add noise and compiler warnings. I want these call sites cleaned up with no change in behaviour.

Today the applet's init builds the model either inside "drawingFrame" when getParentFrame() is non-null, or with null name and frame otherwise. Both paths pass (String[]) null as the fifth constructor argument. _reset, _initialize and stop each cast _model to waveReflectionfromwall before delegating. In the model, __errorAction casts _view to waveReflectionfromwallView just to call getComponent on the main window. Dropping these casts only compiles cleanly if the declared types already offer these methods. I believe they do: _reset, _initialize and _onExit are probably declared on the model base type, and getComponent on the view base type. I still need to confirm this, because if any of them exists only on the subclass, dropping the cast fails to compile.

The bare null also needs a look. If waveReflectionfromwall has another six-argument constructor that takes a different reference type in that position, dropping the (String[]) cast makes the call ambiguous. So I will check the overloads first. The change does not alter behaviour, so the check is that it compiles and that reset, initialize and stop still reach the model.